When the share screen opens without a result bitmap, it shows the corrupted-result dialog and closes itself after about two seconds. It must also leave storage alone: nothing should be written to the "Photo Art" pictures folder, and no toast should pop up. Today the test only checks the dialog and the timing. An empty result should never leave an empty or broken file in the user's gallery.

The current test sets PhotoHelper.overlayRegistry.bitmap to null and opens ShareActivity. It then checks that the dialog with dialogExitLayoutYes appears, that it is still showing after 1900 ms, and that the screen finishes later. It says nothing about whether the activity still tries to save the missing bitmap. If the save path runs before or beside the dialog, it could create the "Photo Art" directory or a file inside it, or show a toast. I need to check ShareActivity so that a null bitmap skips saving entirely and only shows the dialog.

I'll rename the test so it states the extra promise. Right after opening, I'll assert that listing the "Photo Art" folder under the public Pictures directory returns null, meaning it was never created, and that ShadowToast has no latest toast. Checking for a null list rather than an empty one is stricter: creating the directory alone would also fail. The related tests elsewhere that assert blendRegistry is cleared are a separate concern, and this file needs no new imports beyond what it already uses, which I should confirm.